The touch-input handler names its corner hit zones menuArea and backArea, and the tap tolerance rectangle dropArea, yet nothing in the handler ties those zones to a menu or a back action. A tap in the bottom-right square just sends key code 18 to GameState, and one in the bottom-left square sends key code 17. The names suggest a meaning the code does not enforce and mislead anyone reading or extending the input logic. I want the names to describe what the regions really are, with input behaviour left exactly as it is.

Today InputHandler keeps two static Rects that are built in initAreas, or lazily in processQueue if that was never called. One is a 60-pixel square at the bottom right and the other a 60-pixel square at the bottom left. In the tap branch, which runs when dragFrames is under 6, a rectangle reaching 10 pixels each way around touchPoint is built. If the release point lies inside it, the handler checks the bottom-right square first and sends GameState.onKeyPressed(18). Otherwise it checks the bottom-left square and sends onKeyPressed(17), and failing both it falls through to the state-dependent handling.

The names menuArea and backArea guess at what keys 18 and 17 do, and dropArea describes a drag-and-drop idea when the rectangle is really the tap tolerance window. I'm renaming by position: rightButtonArea, leftButtonArea and tapArea. I could instead name the fields after the key meanings, but that would be another guess about what GameState does with 17 and 18, which still needs a look. Position is what the Rect coordinates state for certain, so the names stay true even if the key mapping changes. I'm leaving the key codes and the 60 and 10 literals untouched so behaviour stays fixed.

Every reference sits in this file: the declarations, initAreas, the null checks and lazy init in processQueue, and the tap branch. All of them must be renamed together. The fields are private static, so nothing outside should break, but a quick search for the old names is cheap. The comments already speak of bottom right and bottom left, so they fit the new names. A test should pin down that a tap near the bottom-right corner still yields key 18 and one near the bottom-left still yields 17. It should also confirm that a release more than 10 pixels from touchPoint, or one arriving with dragFrames at 6 or more, triggers neither key.